The course intro binding class is out of step with its layout. It points at a layout named course_intro, but the screen uses fragment_course_intro. That layout also declares data-binding variables: the course being shown and the number of videos. The current class is a plain view binding, so the fragment has no way to hand those values to the layout, and the intro and teacher texts cannot be filled from expressions. I want this binding to work as a data binding for fragment_course_intro. The fragment should be able to set the course and the video count, and read them back.

Today CourseIntroBinding is a final class implementing ViewBinding. It holds a private LinearLayout rootView and four public TextViews: introText, teacherIntroText, tvIntro and tvTeacherIntro. Its inflate inflates R.layout.course_intro, adds the result to the parent itself when attachToParent is set, and then calls bind. That bind looks up each view with ViewBindings.findChildViewById in order. On the first miss it breaks out of a labelled block and throws a NullPointerException that carries the resource name of the missing id. getRoot returns the LinearLayout. Nothing in the class knows about a Course or a video count.

The need comes from the layout side. The intro screen is built from fragment_course_intro, and that layout binds a course and a video count through data-binding expressions. A ViewBinding class can't carry variables, and it inflates the wrong layout name. I could keep the view binding and have the fragment push text into the four TextViews by hand. That would leave the layout's expressions dead and split the logic between XML and code. The other binding classes in this project are moving the same way: ActivityPreLocalFileBinding, SkuDialogBinding and HeaderCourseBinding all become abstract ViewDataBinding subclasses whose inflate goes through DataBindingUtil. This class should match that shape rather than be a one-off.

So CourseIntroBinding becomes an abstract class extending ViewDataBinding. It has a public constructor taking the binding component, the root view and the local field count, followed by the four TextViews, and it calls super with the first three. The generated subclass maps the views and supplies the real implementation. The three-argument inflate delegates to DataBindingUtil.inflate with R.layout.fragment_course_intro and passes attachToRoot straight through, so the manual addView goes away. bind delegates to DataBindingUtil.bind. The class gains a nullable protected mCourse of type com.zx.zxjy.bean.Course and a protected int mVideoCount. Each gets an abstract setter, setCourse and setVideoCount, and a plain getter. The rootView field, the explicit getRoot override and the unused LinearLayout import all go.

There are edge cases to keep in mind. getRoot now comes from ViewDataBinding and is typed as View, not LinearLayout. Any caller that used it as a LinearLayout needs a look. The per-id missing-view error disappears, so a layout lacking one of the views no longer fails with that named message. That now depends on the data-binding machinery, and what bind does for a view that isn't a data-binding root still needs checking. The course is nullable and may be unset when the fragment first binds, so the layout expressions should tolerate null. The video count defaults to zero until it is set. The single-argument inflate overload probably stays as it is.

Outside this class, fragment_course_intro probably needs its layout wrapper with variables named course and videoCount, so the generated setters line up. Data binding has to be enabled in the module build if it isn't already. The fragment that creates this binding should call setCourse and setVideoCount where it used to set text directly. Every place that still refers to course_intro or to the old static bind behaviour needs reviewing.

A test should inflate the binding through inflate and check that all four TextViews are non-null. It should then set a Course and a video count, execute pending bindings, and check that getCourse and getVideoCount return what was set and that the texts reflect them. It should also check that setting a null course does not crash, and that getRoot is the inflated root view.